Several Robolectric test classes each carry their own private copy of the same depth-first search that finds the first LayoutNode of a given kind in a composition tree. The copies are named find or node depending on the class. The duplication is noise and invites drift between copies. The tests should share one lookup helper and stay behaviourally identical.

ProjectRunTest has a private static find(LayoutNode, String). It returns the node if its kind matches, otherwise it recurses through children and returns the first hit or null. TemplateMenuTest, ProjectWindowTest and MainMenuTest have the same method. EditorWindowTest has it as node, with the equality check written the other way round. There is a small difference there: node.kind.equals(kind) would not throw on a null kind argument, while kind.equals(root.kind) would. The shared version needs a look at which form it uses, though the kinds these tests search for are all non-null literals.

I'll put a single static first(LayoutNode, String) on RunningApp, which the tests already use for await and opener, and import it statically everywhere. I'd rather not add it to LayoutNode itself. That class already has a find method taking a label (menu.find(item)), so a kind-based overload with the same name would be confusing. Naming it first also makes "first match, depth first" explicit.

In this file I delete the private helper, drop the now-unused LayoutNode import and switch the confirmButton/Button call to first. The other files need the same swap, and any remaining LayoutNode imports should only stay where the type is still used, as in ProjectWindowTest's loop. The existing tests are the check: they must pass unchanged.